The driving publish screen for passengers no longer builds and has a dead toolbar menu item. The colorful route overlay class now lives in the driver's amap package, not in the passenger utils package. The SimpleHUD info-message callback also no longer receives an argument. Separately, the menu text in the toolbar does nothing when tapped, unlike the location, phone and pay views. The screen should compile against the current shared classes and library. Tapping the toolbar menu should reach the activity's click handling like the other buttons.

DrivingPublishActivity imports DriveRouteColorfulOverLay from the passenger utils package. The overlay now lives under feature.driver.amap, so I point the import there. I don't keep a copy in the passenger package, because one overlay shared by driver and passenger screens is easier to keep in step. The other passenger utils imports, LogUtils, MarkerUtils and PassengerStatus, stay as they are.

In driverCancelTrip, SimpleHUD.showInfoMessage is called with a lambda that takes a view argument v, which it never uses. The listener SimpleHUD expects now has no parameters, so the lambda becomes a no-argument one. It still only calls finish() to go back to the main page, so the message and the behaviour stay the same. I should search the rest of the project for other showInfoMessage calls that still pass a one-argument lambda. They would break in the same way.

The @OnClick annotation on onClick lists passenger_location, passengers_taxi_phone and driving_sb_pay. passenger_tv_toolbar_menu is missing, so the toolbar menu never calls onClick. I add that id to the annotation. Then I need to check that the switch in onClick has a case for passenger_tv_toolbar_menu, and add one if it does not. Otherwise the tap arrives but is silently ignored.

The view binding class has to match. It should set up four clickable views and keep a separate field for each one, including the taxi phone view, so that unbind() can remove all four listeners. A test, or at least a manual check, should confirm three things: tapping the toolbar menu enters onClick with that id, unbind() clears all four listeners, and the driver-cancel message still closes the activity when dismissed.